When the compose screen opens, its debug log writes out each mail account in full, with every field of every object. That is noisy and puts account details in the log that do not belong there. The log should list only the account email addresses.

Right now the `WriteViewModel` init block copies `MyApplication.mailAccounts` into `accounts`. It then logs `Gson().toJson(accounts)`, which turns each `MailAccount` into JSON with all its properties. I haven't checked which fields `MailAccount` holds, but probably more than an address. Whatever it holds ends up in the log each time the view model is built. All that line needs to show is which accounts were loaded.

I'll change the log message to map the list to `it.email`. Kotlin's list `toString` prints that as a plain bracketed list, so Gson isn't needed, and I can drop its import from this file. I'm not removing the library, because other code may still use it, and that needs a look. An empty account list should still log cleanly as an empty list. The deselect loop after the log stays as it is. A useful test would check that the logged text holds the email addresses and no other `MailAccount` properties.